The helper our adapters, fragments and dialogs call before starting a Glide load or a preview animation has a name that suggests a plain "is there a network" test. The comments around its callers disagree about what it guards: some say "offline", others say the context must be usable for Glide or the activity must still be alive. Readers can't tell what the gate means, and a future edit could tighten or loosen the wrong thing. The helper should have a name that states what it actually checks, used consistently at every call site, with no change to which images load when.

Right now every image-loading path in PaintingListAdapter goes through `NetworkUtils.isAvailable(context)` before posting a loader. That covers the preview in the view holder, the local preview, the GIF preview, the animated GIF and the badge quest icon. The same gate appears in SearchResultAdapter, DailyBadgeAdapter, DailyDetailAdapter, ThemeEventFragment, DailyModuleFragment, the dialog fragments, PreviewFrameTask and BitmapCompletionObserver. The nearby comments describe it two ways. Some say "offline, no image is requested". Others say the context must be usable for Glide, and BitmapCompletionObserver's comment ties the false branch to the activity no longer being alive. PreviewFrameTask stops the preview when the check fails, and that fits a lifecycle guard better than a connectivity test. The helper's body still needs a look to confirm what it tests, but a name that only says "network" looks misleading.

I'll rename the helper and update every caller rather than reword the comments one by one. Comments drift, but the name appears at every call. Splitting it into a connectivity check and a context check would change behaviour at dozens of sites, and that is a separate decision. So each call keeps its argument, negation and surrounding condition exactly. In PaintingListAdapter that means the early returns in the preview paths, the `&& gifPreview != null` and `badgeUrl != null &&` conjunctions, and the nested second check in the badge block. The nested check is redundant, but it is not mine to drop here.

The call sites pass different receivers: a view's context, an activity, a fragment via `this` in LuckyFlopDialogFragment, and `getContext()` in a custom view. So every overload the helper currently has needs the new name, probably one taking a Context and one taking a Fragment. Other callers may exist beyond the ones I've walked through, so I'll search the whole project for the old name. I'll either remove it once the search comes up empty, or leave a deprecated alias if some module can't be updated in the same pass. The comments that say "offline" or "network available" should probably be brought in line afterwards, once I've confirmed what the helper actually checks.

A test should pin down that behaviour is unchanged. With a context the helper rejects, binding a painting item should leave the preview transparent, keep the loading view visible, and post no loader. With an accepted context, the loader should be posted. For PreviewFrameTask, a rejected activity should trigger `stopPreview` and cancel the timer.